Every Robolectric job test that needs the server replacement carries its own identical copy of a static StubServer field plus @BeforeClass/@AfterClass methods that start it through AppHost.startServer() and stop it. The duplication is noisy and easy to get wrong in new tests. Starting and stopping the server should be defined once and shared by all of these tests.

Right now AppStartTest, AppAnalyticsTest, AttributionDeviceTest, RedEnvelopeTest, GoldCoinCenterTest, StepFragmentTest, CoinsRequesterTest, IncomeFragmentTest and LuckyWheelActivityTest each declare a private static StubServer. Each also has a @BeforeClass startServer that assigns it from AppHost.startServer() and an @AfterClass stopServer that calls server.stop(). I plan to move this into an abstract base class in the start package with a protected static server and the same two methods. JUnit 4 runs a superclass's @BeforeClass and @AfterClass for each subclass, so every test class still gets its own server, started before its tests and stopped after them. I prefer a base class to a ClassRule here because it is the smallest step away from the current code.

Each test then extends ServerTest and drops its own field, lifecycle methods and the now-unused imports of AfterClass, BeforeClass and StubServer. Tests outside the start package import start.ServerTest. AppStartTest probably already lives in start, since it calls AppHost without an import. It is worth checking whether any test uses server directly; the field becomes protected, so subclasses can still reach it. No new test is needed. The existing suites passing under the shared lifecycle is the check, and other files that change alongside probably get the same edit.